The ambush stalker doesn't work as designed. An ambush-mode disguise never springs once it exists, even when the player walks up to it unseen. When an ambush does fire, the player dies at once instead of after the short intended pause. The jumpscare message can be held back or dropped by the chat pacing, so the kill lands with no scare. Disguised stalkers are also meant to appear behind the player but can end up in view. The ambush should be a scare first and a death a moment later, sprung by a stalker the player never noticed behind them.

The tick() path has two branches. If a live disguise already exists, it runs tickExistingDisguise and returns. Otherwise it spawns a new disguise and, from day count 3 on, may put it into ambush mode. Nothing ever goes back to a stalker that is already in ambush mode, because that early return skips everything ambush-related. So ambushMode gets set to true and then nothing acts on it. My fix is to call tickAmbush from the existing-disguise branch, right after tickExistingDisguise, whenever ambushMode holds TRUE for the player. Whether the player has "seen" the stalker depends on the look ray in the world event handler. That ray is moving to an entity-box test because the block-only pick could never hit an entity. I still need to check how the two pieces meet.

schedulePlayerDeath accepts delayTicks but never uses it. It hands a lambda to the server's execute(), which runs it almost at once, so the requested 20 ticks do not happen. I don't want to build a timer thread or a nested executor. Instead I'll store a due time in a per-player map, set to level.m_46467_() plus the delay, and check it in a small killIfDue helper that tick() calls. I use game time rather than m_46468_, the day time used for the cycle check, because game time only moves forward. A time-set command could push day time backwards and the kill would then come due late. Because tick() may not run every game tick, the check is "at or after" the due tick, not "equal to" it.

killIfDue has to run before the phase early returns. Otherwise a scheduled kill would wait forever if the phase dropped to DORMANT or AWAKENING in between. I put it right after the AIStateManager lookup. It removes the entry before checking liveness. That way a player who already died from something else gets no second hit, and the entry doesn't linger. The sound and the Float.MAX_VALUE damage stay the same as before, just moved. The cleanup method that clears the other per-player maps also has to clear the new map, so a logout or reset can't leave a kill waiting for the player's return.

AIChatSender.send goes through that sender's gap and silence logic, so the jumpscare line can be delayed past the kill or dropped. The point of the 20-tick delay is scare first, then death. So I'll send the component straight to the player with m_213846_, bypassing the pacing for this one message.

Spawn placement picks an angle 120 to 240 degrees from the player's yaw. That is meant to be behind the player. In this yaw convention the look direction's x part is the negative sine, so adding sin(angle) mirrors the point across the z axis. Depending on which way the player faces, the stalker can end up in front. Subtracting sin(angle) * dist puts it where the comment says. The distance range and the z term stay as they are.

Tests should pin down several things. For any yaw, the offset from player to spawn point should have a negative dot product with the look vector. An ambush-mode stalker with a live disguise should now reach tickAmbush. The death should not land before the scheduled tick but should land on the first tick() call at or after it, even if the phase has changed meanwhile. The jumpscare message should arrive before the damage. The pending entry should be cleared by cleanup and by a death that happens first.